Event counters across the account, login and device request code are still sent through the old `app.log2.EventReporter2` class. Reporting should go through `app.log2.EventReporter` instead, so that every caller uses one reporter. The same event numbers and values must still be reported at the same points, including in ModifyNameRequest's success and failure paths.

ModifyNameRequest reports event 5015 in three places. Two are failure paths, and both pass the resultCode they were given. The success path passes 0L. All three calls are static `EventReporter2.reportCount(long, …)` calls, each paired with a Logger2 line. The need is to move this call onto `EventReporter`. The same calls sit in RoomDevicesRequest (5019), SingleDeviceRequest (5020), CreateHomeCallback (5008), LoginManager (4001), HmsLoginStateManager (7002), PrivacySignManager (5054) and RemoteMessageDispatcher (3004), so the switch has to land in all of them together. I keep it to an import change plus a swap of the class name at each call site.

A wrapper or delegate would keep two reporters alive, which defeats the goal, so I don't add one. Logger2 stays as it is, since only the reporter moves. I still need to check that `EventReporter.reportCount` is static and accepts both an int and a long second argument. ModifyNameRequest passes `resultCode` in two calls and `0L` in the third. Any remaining `EventReporter2` imports elsewhere in the project also need a search. A test should pin down that each path reports 5015 with the same value as before.